RequestTemplateFragment no longer builds against its dependencies. The header now exposes its action listener as a property, and thumbnail loading is a plain top-level function taking the file as an argument. Both setup and upload should keep working unchanged.

Today the fragment registers itself on the header with bi.header.setOnHeaderAction(this). During upload it launches a GlobalScope job on Dispatchers.IO that calls file.loadThumbnailWithQuality(300, callback) on a local copy of the file, with an UploadCallback built from the request, image name and storage ref. The header and thumbnail APIs have changed shape, so both call sites have to follow them. I assign the listener with onHeaderAction = this. I call loadThumbnailWithQuality(file, 300, callback), keeping the same quality value and callback.

I am not changing behaviour. The job still runs on IO, still reads the local val rather than the mutable field, and the callback is unchanged. Other places that call either old form probably need the same edit and still need a look. A test should check that header actions still reach the fragment and that an upload still produces a thumbnail and calls UploadCallback.